The weekly pack discover screen breaks when the dashboard returns a component whose style the app doesn't recognise, or one whose actions list is empty. The other components should still be listed, and a component with no actions should just show no button.

Today `getItemViewType` upper-cases each container's style and passes it to `ContainerType.valueOf`. An unmatched style such as "small" therefore throws, while non-event and non-movie containers already fall back to `UNKNOWN`. When binding, `actions?.get(0)` skips the button only for a null list. An empty list throws there. I'll look up the style by name and fall back to `UNKNOWN`, which matches how other container classes are treated, rather than catching the exception. I'll use `firstOrNull()` for actions so null and empty both end in the `GONE` branch. The movie binder then forces the button `VISIBLE` unconditionally, which would undo that hiding, so that line has to go. While I'm here, I'll stop click listeners from passing `NO_POSITION` to `onActionClick`.

The test should send one event component with an unknown style and no actions field, plus one with style "big" and an empty actions array. It should then assert that the second title still appears in the daily pack fragment's view.